The ad adapters are moving from BaseAdAdapter to BaseAdLoader, whose win and loss notification hooks take nullable BinddingData. The AdVista splash adapter still extends the old base and overrides with non-null parameters, so it no longer fits. Bring it in line with the other adapters.

AdvistaSplashAd currently extends BaseAdAdapter. It takes a load callback typed as a pair of Boolean and BaseAdAdapter, and it overrides sendWinNotification and sendLossNotification with non-null BinddingData parameters. Both overrides have empty bodies, as the class comment says. The other adapters (Sigmob reward video and interstitial, the ZC splash and reward video) are switching to BaseAdLoader, and their notification overrides now take BinddingData?. Kotlin will not accept a non-null parameter type as an override of a nullable one. So this class has to change its superclass, its constructor callback type, its stored loadCallBack type, and both override signatures together.

The bodies stay empty, so the nullability change brings no new edge cases here. Whoever builds this adapter and passes the callback probably still types it against BaseAdAdapter. That code, and anything else in this file that uses old base members, still needs a look. A compile check is the main test. A small test could also confirm that calling both notifications with null does not throw.